The barcode camera control panel still builds its flash button and help image through the old context-based view and image factories. The rest of the app has moved to the design-system lazy-value and token-supplier facilities. The panel should use those as well, with both views still created lazily from the context and the same index arguments. That keeps it consistent with the rest of the app and lets the old factories be retired.

Right now `DalmeNiaCameraControlViewBarcode` resolves most child views lazily with lookups on itself, such as `PositionViewLookup(this, 1)` and `CaptureViewLookup(this, 0)`. Two views differ. `flashButton` comes from `ContextViewFactory(context, 8)` and `helpImageView` from `ContextImageFactory(context, 10)`, and both are built from the context instead of found in the view. The KDoc on `flashButton` already calls this out. I want to swap those two factories for `ContextTokenSupplier` and `DesignSystemLazyValue`, keeping the context and the indices 8 and 10, and update the imports to match. The view-lookup properties stay as they are, because they already come from this view, not the context.

The main thing to check is that both replacements can be passed to `lazy(...)`. Each has to act as an initializer that returns a `UImageView` typed for the property. I still need to confirm that in their definitions. Other callers of the old factories probably have to migrate too before those classes can go. A test should pin down that accessing `flashButton` and `helpImageView` still gives a non-null `UImageView`, and that nothing is created before first access.